The Epoxy model classes for the text row and the budget category row are named TextRowModel2 and BudgetCategoryModel2. That suffix is unclear, and it breaks the trailing-underscore naming that Epoxy normally uses for generated models. Give them the conventional names, TextRowModel_ and BudgetCategoryModel_, across the codebase, so readers and tooling can see at once that these are the Epoxy model implementations. Behaviour must stay the same.

In this budget categories fragment, the headline row is built with TextRowModel2().apply and each category row with BudgetCategoryModel2(), chained through id, withBudgetCategory and withGoal. Both classes are being renamed to the underscore form, along with their fluent return types and listener generics. Every call site therefore has to switch imports and constructors at the same moment, or the module stops compiling. In this file that means the two imports and the two constructor calls. The chained setters already return the concrete model type, so nothing else here needs a change.

The same rename touches BudgetDetailsFragment, BillsFragment, LoanOffersFragment (including its cast inside also), the TextRowModelBuilder javadoc and the textRow controller extensions. I keep the textRowModel2 extension name so its callers don't break. Only the receiver type of its lambda parameter changes. I considered adding typealiases for the old names, but a clean rename is simpler and avoids two names for one class. Any remaining references, for example in tests or other modules, still need a search. The real check is that the project compiles and the budget list renders the same as before, with the same ids and text.